The modal sheet composables in ModalSheetDefaults (ModalSheet, ModalSheetLayout, ModalSheetBody) type their content slots and the lambdas they remember as ComposableContent4, a type whose meaning is unclear. Neighbouring components (the sheet defaults, the text block rows, the restart invoker for ModalSheetBody) are moving their composable slots to the Compose runtime's ComposableLambda. The modal sheet should take and pass content as ComposableLambda too, so that its signatures line up with those callers and the restart path, and the slot types say what they actually hold. Rendering and skipping behaviour must stay exactly as it is.

Today ModalSheet takes its content as a ComposableContent4 and falls back to SheetLambdas.DefaultContent, held in a local of the same type. It remembers a label lambda under key 632971498 that wraps an ExpandableLabel capturing content and visible, then shifts its dirty flags and delegates to ModalSheetLayout. ModalSheetLayout and ModalSheetBody both accept a ComposableContent4 content. ModalSheetBody reads the animated elevation and remembers the sheet content under key -1779603465 through a SheetContentLambda built from contentColor, textStyle2, cornerSize and content, then hands it to Surfaces.surface.

The need comes from the surrounding code. ComposableInvoker9, which re-invokes ModalSheetBody when its group recomposes, now stores that last content argument as a ComposableLambda. If ModalSheetBody still declares ComposableContent4, the restart path no longer fits the signature. The same switch is happening in TextBlocksKt and SheetDefaults, so leaving this file on the old type would leave it as the odd one out in a chain where lambdas flow between these components.

I could keep ComposableContent4 here and bridge at the boundaries with casts or adapters. Or I could widen the parameters to a plain Function2, as some neighbouring parameters already are. Casting hides a mismatch that the compiler should catch. Widening to Function2 loses the information that these slots hold remembered composable lambdas, which is exactly what ComposeLambdas.rememberLambda hands back. So the cleanest fix is to use ComposableLambda directly in every parameter and local that currently says ComposableContent4: the three signatures, the defaultContent local, the label local and the sheetContent local. I also need the import for androidx.compose.runtime.internal.ComposableLambda. None of the flag arithmetic, remember keys or group IDs change. Only the declared types do.

There are a few things I still need to check in other code. SheetLambdas.DefaultContent must be typed so that it assigns to a ComposableLambda. ComposeLambdas.rememberLambda probably returns that type, but I should confirm it. The constructors of ExpandableLabel and SheetContentLambda must accept a ComposableLambda content, or they need the same retyping. Any remaining caller of ModalSheet or ModalSheetLayout outside this file that still passes a ComposableContent4 has to move as well. The compiler will flag those, but I should look at each one rather than paper over it.

A test should pin down that ModalSheet with the default content composes just as before. It should also cover that a caller-supplied content reaches the Surface through ModalSheetLayout and ModalSheetBody. Finally, it should cover that a forced recomposition going through ComposableInvoker9 passes the same content instance back into ModalSheetBody. Since the remember keys are unchanged, remembered label and sheet lambdas should survive recomposition with the same identity, and a test can assert that directly.